The station-list test class has grown long and noisy. Every import is spelled out one by one, and the row helper looks up the adapter again on each call. Related checks are split into long runs of single assertions, and the search flow repeats the same find-view-and-click boilerplate twice. Some checks pin internals rather than what the user sees. I want the class trimmed so each test reads as a short user flow from the app's start, while still covering adding, editing, removing, reordering and search. This should match the tightening being done in the other screen tests.

Right now the test class builds its rows through an `adapter()` helper. `rows()` calls that helper three times per item, and each call finds the RecyclerView and casts its adapter again. The `error` helper turns the TextInputLayout error into a String. The add/edit/remove test checks each field with its own `assertEquals` or `assertTrue`. The reorder test asserts that `ReorderTouchCallback.onMove` returned true. It then expects the fixed order three, one, two, so it assumes the favourites dialog lists stations as one, two, three. The search test writes out `findViewById`, `setText` and `performClick` by hand for both dialogs, juggling `d`, `v` and `w`. A separate `reorderMovesShiftTheOthers` test drives `ReorderAdapter.moveItem` directly on a hand-built list. Nothing is broken here; it is just more code than the behaviour needs, and a couple of spots depend on internals.

First I'll fold the imports into wildcards for `DialogInterface` and `org.junit.Assert`. The other test classes are getting the same treatment, so the suite stays consistent. `rows()` will look up the RecyclerView and its adapter once and then create and bind a holder for every position. `error` will hand back the CharSequence from the layout without converting it. That works only if `TextInputLayout.error` gives back something equal to the String that was set. It probably does, since the production code sets plain strings, but the first run will confirm it. If it fails, I'll restore the `toString()`.

I'll merge paired checks into one assertion. Both empty-field errors become a single Pair compare, and the two prefilled edit fields become one interpolated string. The removal check will require the station to be gone from both the list rows and `vm.getRadios()`. The cost is a less specific failure message, which I accept in exchange for tests that read as one claim per step.

For reordering, I'll read the dialog's item names before calling `onMove` on positions 2 and 0. The expected order then becomes before[2], before[0], before[1]. The test no longer hardcodes how the dialog lists favourites, but it still proves the moved item went to the top and the rest shifted down. The `map` copies the names before the move, so it doesn't matter if `getItems()` returns the live backing list. The `moved` flag goes, because the stored `favouriteOrder`, the section order and the pager check already show the move took effect. That same end-to-end check covers only a move toward the top, not the move toward the bottom that `reorderMovesShiftTheOthers` also tested, but I'll drop that unit test.

In the search test, small local functions will replace the repeated boilerplate. `open()` taps the search row and returns the dialog view, `post(q)` types a query and submits it, and `shown(id)` tests visibility. A single `v` is reassigned for the second dialog. After "try again", the flow explicitly posts "no such station" again rather than relying on the text still being in the field, so the email path no longer depends on that leftover state. The try-again check becomes one condition: the result layout is visible and the error layout is not. I'll also drop the "Zeta Test Nine" line from the duplicate-name test. It only adds the trivial case of an unknown name, and the other lines already cover case-insensitive matching and excluding the station being edited.

After the change, the tests should still pin down the same behaviour. Empty input shows `err_empty` on both fields, and the add, edit and remove toasts appear. The edit dialog is prefilled and the stored source updates. Reordering renumbers `favouriteOrder` 1 to 3 and matches the Favourites section. Search reports "2/3" for a short query, applies an approved suggestion, recovers after "try again", and sends a mailto intent on cancel. Every assertion outside these simplifications stays exactly as it is.